The title details screen has no "More like this" row. It should show related titles from TMDB for the movie or series being viewed, the way other catalogue apps do. This gives users a way to move from one title to similar ones without going back to search or home catalogues.

The details view model is built in the activity-retained component's factory. Today that factory passes it the profile manager, the PrivaVia ratings client and settings store, the episode shuffle repository and the SavedStateHandle. It passes nothing that can reach TMDB, so the view model has no way to look up recommendations. I'll add two arguments before savedStateHandle. The first is the singleton's TmdbIdResolver, which maps an IMDb id to a TMDB id. The second is a TmdbMetadataService built on the singleton's TmdbApi with "YOUR_TMDB_API_KEY" as the key. That key is only a placeholder, so real requests probably fail until a real key is supplied.

On the view model side, loadRelated uses a "tmdb:" id directly. Otherwise it resolves the IMDb id, and it gives up quietly when neither is available. It applies the result only if the state still holds the same meta id, and it logs any failure to load the recommendations. I need to check the other call sites, including the existing test that now passes the resolver and a no-arg service. Tests should pin down the id selection and the stale-title guard.